The address-list tests in AddressTest check the default-address labels against hard-coded English text ("Default" and "Set as default"). Those checks only pass when the app resolves its strings to that English wording. If the resources are translated or reworded, or the tests run under another locale, they fail even though the screen works. The assertions should follow whatever the app's string resources actually say.

In orderPicksOneOfTheListedAddresses, the visible texts of the address list must contain "Default" and "Set as default". In the set-default step, after tapping Wang's tv_default, the test waits until that TextView reads "Default". Both depend on the English wording behind the label resources. In the other test classes, literals like "Accept", "Shipped" and "Order no.: N12" are being swapped for resource lookups, such as getString(R.string.agree) and getString(R.string.client_no, "N12"). So the same fix belongs here: resolve the label through the activity with list.getString(R.string.screens_address_is_default) and screens_address_set_default.

I probably should confirm those are the ids the address adapter actually uses for tv_default. I leave data values alone, because they come from the fake server replies and not from resources: "Li", "13900000000", "Town Road 1" and "Wang". The assertions keep the same meaning. The list shows both labels, and after the reply flips is_default, Wang's row shows the is-default label. Only the source of the expected string changes. Lookups go through the live activity so they use its current configuration.